The grade conversion helpers in EfunboxUtil all take a parameter named just `s`, and their Javadoc says only `@param s`. A reader can't tell whether a method expects a Chinese grade label or a server grade enum string. Give the parameters names that say what each one expects, without changing any behaviour.

Three static methods switch on a single String parameter called `s`. getEnumByCNGrade maps Chinese labels such as "学前" to enum names like "PRESCHOOL", and sends unknown values to "undefinde". getCNGradeByEnum does the reverse. getIndexGradeByEnum maps enum names to list indexes, with PRESCHOOL at 4, the grades at 0 to 3, and -1 for unknown values. Because the parameters share the same opaque name, the direction of each conversion is easy to confuse, and that matters because two of these methods take opposite kinds of input. I'll rename the parameter to `cnGrade` in the first method and `gradeEnum` in the other two, and update each `@param` tag to match.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The switch bodies, the null-string NullPointerException, and the "undefinde" spelling that callers may compare against all stay as they are. I'm leaving these alone on purpose: fixing the spelling or adding null handling could break callers. No new test is strictly needed, but any existing tests for these mappings should still pass unchanged.